The ticket DAO's class comment says the trip date is stored as epoch milliseconds, but not which moment it is or what relies on it. Readers can't tell which time decides whether a ticket counts as future or past, so the comment should state it.

Today the class comment on TicketDao_Impl explains how a ticket is assembled. It is one Ticket row with trip, driver, vehicle, stops, discount, payment and operator. Transactions and seats are keyed by tripRelationID and read in the same transaction. About the trip date it says only that it is stored as epoch milliseconds. That leaves open whether the value is the boarding departure, an arrival, or something else. It also leaves open that it is the value the future and past ticket queries compare against. Someone changing how the date is written, or adding a query, could pick the wrong time.

I only want to fix the documentation here. I'll state that the trip date is the boarding departure and that the future and past queries compare it. Those queries still need a look to confirm they filter on that column. If a test is added, it should probably check a ticket whose boarding departure falls just before or after the current time, and that it lands in the right list. The shared DaoRows comment gets a matching note about which tables and columns the implementations query.